The certificate-hash helper carries a non-null assertion on the package name and a safe call on the signing info that the toolchain now probably reports as redundant, producing warning noise. We want these calls written plainly so the build is clean, with hash collection for a package otherwise unchanged.

Today `getCertHashesForPackage` forces `packageName!!` before both `getPackageInfo` calls: one with `GET_SIGNING_CERTIFICATES` when `buildUtils.isAtLeastP`, one with `GET_SIGNATURES` otherwise. `getSignatures` reads `packageInfo.signingInfo?.apkContentsSigners` on P and later. My guess is that the platform stubs we compile against now treat these types differently, so the compiler flags the operators as unneeded. I still need to check the annotations on `getPackageInfo` and `signingInfo` before relying on that.

The simplest fix is to drop the operators and leave the branching and `collectCertHashes` as they are. Two behaviours change with this. A null `packageName` is no longer rejected in our code and reaches `getPackageInfo` directly. A null `signingInfo` would now throw where it used to give a null array. Callers of `getCertHashesForPackage`, and the other callers of `getSignatures`, need a look for whether either case can happen. Tests should confirm that hashes still come back for both SDK branches, and should record what a null package name now does.